When the pointer moves over a tabbed panel in the docking windows, the docking painters know which panel is hovered, but the tabbed panel look-and-feel does not. The two can therefore disagree about what to highlight. The look-and-feel should always know the same hovered panel the docking code tracks, and should see none once the pointer leaves, so the hover drawing stays consistent.

Right now the hover listener in DockingWindowCustomizer sets its own hoveredTabPanel in mouseEntered from TabbedUtils.getParentTabbedPanel( event.getSource() ). If no single tab is hovered, it shows the tab window's close button, then repaints. In mouseExited it saves the panel, nulls the field and repaints the saved panel. The painters in this class and its close-button logic read that field. The tabbed-pane UI has no way to learn which panel is under the pointer, so it cannot draw its part of the hover consistently with these painters.

The new SubxTabbedPaneUI has a public static hoveredTabPanel of type JComponent. I assign both fields in one chained expression so they can never hold different panels on enter. On exit I clear the UI field right after the local one and before the repaint, so the repaint sees no hovered panel in either place. I keep the existing local field rather than reading the static one, because the painters and the close-button logic already use it. A test should pin down that after entering, both fields hold the same TabbedPanel, and after exiting, both are null before the repaint happens. The UI class still needs a look to confirm it actually reads the field when painting.